The FMW product driver checks its driver return codes with bare numbers scattered through the file: the 100 and 150 range limits, the 101–122 error codes that map to OUI-678xx messages, and the 151–159 success codes that choose warnings and return values. Nothing in the code says what each number means, and the same values are defined elsewhere in the project, so they can drift apart unnoticed. I want every one of these checks to use the project's named return codes, with each code still giving exactly the same message, warning, return value or exception as today.

The driver currently hard-codes every return code it reacts to. The logging path skips codes of 150 and above with a literal `< 150`. The message lookup switches on literals 101 through 121, each mapped to OUI-67801 through OUI-67821, and 122 maps to OUI-67830 with the domain name. The error handler treats codes strictly between 100 and 150 as driver errors and codes below 100 as another kind of failure. In `preReq_Deploy` it returns true for 151 and 159, warns on 153, and logs a success message on 152. The stop and start paths pick OUI-67854 or OUI-67856 when the code is 154 or 156, and the other warning otherwise.

The trouble is that these numbers say nothing about what they mean. The only explanation lives in nearby comments and message IDs, and the same codes must match whatever the driver scripts return. The project probably already has these codes as named constants in `FmwConstants`. If so, a value could change there while this file keeps the old literal, and nothing would flag it. Using the names gives the values one home and makes each branch readable.

I will swap each literal for the matching constant and leave the logic alone. That means `FMW_DRIVER_SUCCESSCODES` for 150, `FMW_DRIVER_ERRORCODES` for 100, the `FMW_*_FAILED` and config-error names for the switch cases, and the success names such as `FMW_ALL_NOSTAGE_APPS`, `FMW_ALLAPPS_CONFIG`, `FMW_SOMETARGETS_STOPPED` and `FMW_SOMETARGETS_STARTED` for the others. I could turn the switch into a lookup table or use an enum. But either would change the structure and how defaults are handled, and this task is only about naming. A straight swap keeps the review easy: every branch stays where it is.

Because no other file changes, I need to check that every name I use already exists in `FmwConstants` with exactly the value it replaces. The check has to pair each name with its number. For example, `FMW_SOMEAPPS_CONFIG` must be 153 and `FMW_ALLAPPS_CONFIG` must be 152, or two branches would quietly swap. The switch labels must be compile-time constants, meaning `static final int` fields set to literals, not `Integer` objects or values computed at runtime. The compiler will also reject the switch if two of the names share a value, which catches copy mistakes among the 101–122 codes. The range checks keep their exclusive bounds, so 100 and 150 themselves still fall outside the driver-error branch. 150 is still not logged as an error, and a code of exactly 100 still matches neither branch.

The existing comments still quote the numbers, such as 151, 159 and 154. I will leave them, since they help someone reading the logs match a code to its branch. The `retCodeObj` boxing and its `intValue()` comparison work with an int constant as before.

Tests should lock down behavior, not the names. Each code from 101 to 122 should produce the same message ID, and 122 should still include the domain name. Boundary values 99, 100, 101, 149 and 150 should land in the same branches of the error handler and the logging check as today. `preReq_Deploy` should return true only for 151 and 159, warn for 153, and log success for 152. The stop and start paths should choose OUI-67854 or OUI-67856 only for 154 and 156 respectively.